The provider factories in the DI layer, such as the one supplying SaveTacShown, are tied to unclear names (s6.a_2 and R5.b_2.c) instead of the standard Dagger factory interface and null-check helper. They should use the normal Dagger types so the wiring is readable and consistent with the rest of the graph.

ProvideUseCaseVFactory implements s6.a_2<SaveTacShown>, and its static provideValue passes the result of UseCaseModule.provideUseCaseV through R5.b_2.c. The class comment says the module builds a new instance on each call, so get() never returns a shared one. The names say nothing about their purpose. From how they are used, s6.a_2 probably plays the role of Dagger's Factory, and b_2.c is probably a non-null check. I will point the class at dagger.internal.Factory and call Preconditions.checkNotNull, replacing the R5.b_2 import. I am not adding a local helper or adapter, because that would keep the indirection. The fresh-instance behavior stays the same.

The other factories (SyncUserUC, ServiceModelI, LoginUseCase, loaders, and so on) use the same pair, so they need the same swap. I still need to check that nothing else depends on s6.a_2 or R5.b_2. A test should pin down that provideValue returns a non-null SaveTacShown, that it throws when the module returns null, and that two calls give distinct instances.